Screens decide whether a server reply succeeded in different ways. Most read the reply's code field in a way that can fail on a body that isn't JSON. I want one shared check: code 200 means success, and anything unparseable simply counts as failure.

SettingPasswordActivity already does this check well. Its private isSuccess parses the body into ErrorBrean with Gson, returns true only when the bean is non-null and getCode() is 200, and returns false on any exception. Many other callbacks across the app instead call JSON.parseObject(response).getIntValue("code") == 200 from fastjson. An HTML error page or plain text in onResponse probably makes that throw. An empty body probably yields null and then fails on the method call. Either way the app can crash instead of just skipping the success branch.

Copying the private helper into every adapter would repeat the same logic many times. I'll move it as a public static method onto ContextCallBack, next to the existing isStatusError helper, because that class already holds the shared response checks. Every caller, including this activity, then uses it. Where fastjson's JSON is no longer used, its import goes; other files still need a look. A test should confirm true for code 200 and false for other codes, empty, null, and non-JSON bodies.